In the speaker list, some speakers show another speaker's profile photo, and tapping it opens the wrong image. This happens after scrolling, when a row for a speaker without a photo is reused. Rows for speakers with no picture should show the default placeholder and do nothing when tapped. The theme attributes obtained in the adapter's constructor are also never released.

In onBindViewHolder, when the speaker has a file id, I load the image into profileImage_CIV and attach a click listener that opens a ProfileImageDialog with tempSpeaker.getFileCMId(). There is no else branch. A recycled holder that is bound to a speaker without a picture keeps the previous speaker's bitmap and listener, so it shows the wrong face and the tap opens someone else's image. The tint logic further down already clears state in its else branch for this same reason. I'll treat the image the same way: set R.drawable.no_profile_picture2 and set the listener to null. I assume that drawable is the placeholder the layout uses, which still needs a check.

In the constructor, the TypedArray used to read colorSecondary is never recycled. I'll call recycle() once getColor has run. A test should bind a holder with a photo, rebind it to a speaker without one, and check that the placeholder shows and that tapping does nothing.